The STS credential request in FeaturedViewModel can crash the app. This happens when its result arrives after the featured page has already gone away. If the view is no longer attached, the result should be dropped quietly, and no crash should follow.

The STS request delivers its result in one of two ways. If the caller passes an `onBack` callback, the result goes there. Otherwise it goes straight to `pageView.onStsFinish(...)`. That happens in four places: on failure, on an early return, on success with `stsInfo` and `aliyunSts.data.expiration`, and in the final else branch. Each call dereferences `pageView` without checking it. The request is asynchronous, so the view can detach before the response comes back. `pageView` is probably nullable in `MvmBaseViewModel`, and the non-null access then blows up. I still need to confirm how that base class declares it.

The smallest fix is to use a safe call `pageView?.onStsFinish` at all four sites. I prefer that to a single guard at the top of the callback, because the `onBack` path does not depend on the view and should still run. Nothing else in the file needs to change. A test should clear the view before completing the request, in both the success and failure cases, and check that nothing is thrown. A second test should check that a supplied `onBack` is still called.